The fingerprint device implementation class is full of small bits of clutter that make it harder to read than it needs to be. Local byte arrays start out as `(byte[]) null`. One of them is assigned null and then overwritten on the very next line. isDeviceInitialized goes through a boolean flag and an if-statement just to return a getter's value. The match routine has a return statement that duplicates the one right after it. I'd like this tidied up with no change in behaviour, in step with the same cleanup across the applet and the capture-access wrapper.

As it stands, several methods in this class declare byte-array locals with a redundant cast on null: capturedBytes in the capture thread's run, imageByteArray in captureFpImage, rawBytes in bmpToRaw, and isoBytes in RawToIso. The cast does nothing, because null already assigns to any reference type. The snapshot worker's polling loop has the same cast, and there the local is declared as null and then immediately assigned from CgtFpCaptureAccess.cgtFingerPrintSnapShot(). isDeviceInitialized starts retVal at false, calls cgtGetRunningInfo, and sets retVal to true only when isbIsInitialized() is true, so it always returns exactly what that getter returns. In the match method, a return of retVal sits inside the block, after the matchScore >= 10000 check, and the same return follows the block. Both paths give back the same value.

I'll handle it as a pure readability cleanup. Dropping the casts leaves every variable's type and starting value unchanged. In the polling loop I'll declare the local and assign the snapshot on one line, which keeps one local per iteration and the same null check before onPreviewImageAvailable. isDeviceInitialized becomes a direct return of deviceRunningInfo.isbIsInitialized(). I'm deliberately leaving alone that it ignores the return code from cgtGetRunningInfo; that would be a behaviour question, not a cleanup. I'll remove the inner return in the match method, so control falls through to the outer return of retVal with the same value.

Edge cases I need to keep intact are the ones where locals stay null. In captureFpImage the timeout branch still chooses the untimed call when timeOutSeconds <= 0. bmpToRaw still returns null on null input or an IOException. RawToIso still returns null for null input. The match result still turns true only when matchScore reaches 10000. None of these conditions change. The applet class and CgtFpCaptureAccess are getting the same treatment: inlined return temporaries, isCapturing returning isbIsCaptueing() directly, captureWorker passing timeout straight through. Nothing in this class depends on those changes, so they can land together without touching call sites.

Because behaviour must not move, tests should pin down what already holds. isDeviceInitialized should return true exactly when the running info reports initialized and false otherwise. The match result should be false below 10000 and true at or above it. bmpToRaw and RawToIso should return null on null input. The preview loop should still skip null snapshots and stop once setExitStatus(true) is called. If the native layer can be stubbed, those checks should pass unchanged before and after the cleanup.